The conversion worker reports its outcome as bare numbers. Failures carry 0 through 5 and success carries 6, and nothing in the code says what each number means except the message string beside it. Anyone reading or handling the result has to guess what a code means or hunt down the step that produced it, and the comments already refer to "code 5". I want every outcome code to carry a readable name that the worker and anything reading its result can share. The numbers that reach consumers must stay the same.

The worker runs a fixed chain of steps: initialize, saveUriToCache, uploadToServer, checkStateFromServer and downloadFromServer. Each step returns null to continue or a Result that ends the work. Every Result is built through makeDataResult with a literal integer and a message. Parameter problems in initialize use 0: an empty URI, an out-of-range type ordinal, a non-positive timeout, or a failed parse. Cache-file problems use 1, upload or missing convert status uses 2, and polling problems use 3, whether a timeout, a failed queue fetch, a null status or a server status of 3. A failed download uses 4. A stopped worker and the catch-all in doWork use 5, and the single success path uses 6, which also carries the converted file's URI.

Nothing about those numbers is wrong functionally. The trouble is that they are scattered literals. The same meaning recurs in many places, "Worker is stopped" with 5 in every step for example, and it has to be typed identically each time. The doWork comment and the comments in uploadToServer and downloadFromServer describe behaviour as "code 5" and "code 4", which tells a reader nothing unless they already know the table. A consumer that wants to branch on the code has to copy the same magic numbers.

I will give each outcome a named constant on a small ConvertResult holder: RESULT_ERROR_PARAM, RESULT_ERROR_FILE, RESULT_ERROR_UPLOAD, RESULT_ERROR_CONVERT, RESULT_ERROR_DOWNLOAD, RESULT_ERROR and RESULT_SUCCESS. I will replace every literal with the matching name and rewrite the comments to use the names. An enum would read nicely, but the value goes into WorkManager Data through makeDataResult as an int, so an enum would need ordinal or mapping glue on both sides. Plain int constants keep the payload format untouched. The constants must keep exactly the values 0 through 6 in that order, or any existing reader of the output would silently misinterpret results. Control flow, messages and the success-versus-failure split stay as they are; only the way the number is spelled changes.

I want to apply the mapping carefully rather than mechanically. The "Worker is stopped" checks belong to the generic error alongside doWork's catch-all. The IllegalStateException thrown for an unknown convert type still escapes uploadToServer's local try and lands in doWork, so its comment should say RESULT_ERROR. In downloadFromServer any exception inside the try-with-resources, including a null body or URL, still maps to RESULT_ERROR_DOWNLOAD.

Nearby, the manager reads the success URI with a hard-coded "_uri" key. It should use ConvertWorker.KEY_URI instead, for the same reason as the codes. Before relying on that, I still need to confirm that makeDataResult writes the URI under KEY_URI. If the key's value differs from "_uri", the manager change and that method have to agree. I will also look for any other place that compares result codes numerically and switch it to the constants. Unrelated tidy-ups in the activity and adapter, such as a renamed local, a helper renamed to getFileExtension and dropped findViewById casts, travel along but do not touch this logic.

A test should pin the code for each path. An empty or missing URI, a bad ordinal, or a zero timeout yields RESULT_ERROR_PARAM. A failing copy yields RESULT_ERROR_FILE, an upload exception yields RESULT_ERROR_UPLOAD, and a server status of 3 or a null status yields RESULT_ERROR_CONVERT. A broken download yields RESULT_ERROR_DOWNLOAD, a stopped worker yields RESULT_ERROR, and a full run yields RESULT_SUCCESS with a URI. The test should also assert the constants' numeric values directly, so a later reorder cannot change the output format unnoticed.